The code that starts a service and waits for its reply tracks the outcome with a class from an internal Google Play services package, using unclear members. We want a project-owned reply type with descriptive names, so the reply flow is readable and no longer depends on library internals.

Today startServiceWithReply builds an H1_2, stores successState in Y and onReply in Z, and hands it to a ServiceReplyReceiver and a TimeoutRunnable(13, done). If activity.startService throws, it calls e(false) and returns without posting the timeout. The logic holds up, but the names say nothing. A reader has to guess that Y is the expected status, that Z is the outcome callback, and that e settles the result. Borrowing a class from com.google.android.gms.internal.measurement also ties us to a package we don't control. Adding comments would leave that dependency in place, so I'd rather move the type into our own package and give it clear names for the expected status, the outcome callback and the settle method.

ServiceReplyReceiver, TimeoutRunnable and any other code that touches those fields probably need the same renames. I still need to check whether settling more than once is guarded, since both the reply and the timeout can fire. A test should pin down three things. A failed start settles false at once and posts no timeout. A successful start posts exactly one delayed timeout of timeoutMs. The expected status and the callback reach the receiver unchanged.